The device-manager business core now needs to read the data core's paired-device map and log tag directly, but both are private. The scan state is also stored as an integer starting at 2, when what callers want is a simple scanning/not-scanning flag that starts off.

Today `DeviceManagerDataCore` keeps `TAG` and `mPairedDevicesMap` private. The map is a `ConcurrentHashMap` keyed by mDid. `mScanState` is a `MutableLiveData` inferred as Int, with an initial value of 2. `DeviceManagerBusinessCore` is becoming a concrete class that receives the data core through its constructor, and it works with the paired devices directly. I could wrap the map in accessor methods. However, `ReconnectHelper` is making its own map and tag public the same way, so I make `mPairedDevicesMap` and `TAG` public to match. For the scan state, I make it a Boolean that defaults to false, so "not scanning" is the initial state and there is no longer a magic number.

Every observer or writer of `mScanState` that posts or compares ints has to move to Booleans. I still need to look for those across the project. Once the map is public, more code can write to it without `mLock`. The concurrent map tolerates single operations, but check-then-act sequences from outside should probably still take the lock. A test should check that `mScanState` starts as false, and that devices added through the data core are visible to the business core through the map.